Source plugins are looked up by bare numbers such as 2048, 512 and 256 across the client code. Readers have to guess what each one means, and comments even disagree (labels, picture, media). Every lookup should state which plugin it wants by name, with no change in behaviour.

Today TranscodingUpgrader asks the refreshable plugin manager for getSourcePlugin(2048) when it fetches transcoding statuses. The same literal shows up in many other places, and the comments next to it call it labels, picture source or media source kind. Labels also uses 512 for music and 256 for docs. Nothing ties these numbers together, so a typo or a renumbering would break lookups without any error. I want named ids on RefreshablePluginManager (GALLERY_ID, MUSIC_ID, FILES_ID) that every caller references. That owner class already hands out plugins by id, so it is the natural home, better than a per-file constant or a new holder class.

In this file the change is only a new import plus the constant in place of 2048. The SapiException handling stays as it is. Every other caller, including getRefreshablePlugin uses, switches too. The constants need a value check: GALLERY_ID must equal 2048, MUSIC_ID 512 and FILES_ID 256, so that lookups still resolve the same plugins. A test should assert those values.